Several small problems on the login home screen need fixing. The reported visitor-login duration only measures the result handling, not the request itself, so it is nearly always close to zero. The enlarged touch area around the agreement checkbox is computed before layout, so it does not match the checkbox's real position. LiveData observers are tied to the fragment, not its view, so they pile up or fire after the view is gone. The protocol text is also built from the wrong string, which drops the text the method just assembled. Each should behave as intended.

Today `handleLoginResult` takes `loginStartTime` from `System.currentTimeMillis()` at the top of the callback, and the end time is taken inside the same callback. The comment says this outright: the duration covers only the handling in this method. That makes the login-time metric meaningless. The real start is the moment visitor login is kicked off, which is the guest-continue branch that calls `startVisitorLogin(false)`. I will store a timestamp in a field on the fragment right before that call and read it in `handleLoginResult`. A field works because the result arrives asynchronously through the `visitorLoginInfo` observer, so a local variable can't carry the value across. Other places may also call `startVisitorLogin`, and those still need a look. Any that exist should set the same field, or the reported duration will be measured from a zero or stale start.

The checkbox hit-area expansion runs during view setup, before layout, so `expandHitArea` reads bounds that have not been laid out yet. The expanded touch rect is then wrong, probably empty or at the origin. Posting the call to `agreeCheckBox` delays it until after the first layout pass, when the hit rect reflects the real bounds. Doing it in a global layout listener would also work, but a single post is enough here. The method only needs the bounds once, and a post adds no listener to clean up.

The observers on `visitorLoginInfo`, `queryHistoryAccounts`, `secondLoginResult` and the accept-policy LiveData all use `this` as lifecycle owner. When the fragment's view is destroyed and recreated, for example when the fragment returns from the back stack, the fragment lifecycle stays alive. Each recreation then adds another observer, and old ones can keep touching views that no longer exist. Switching to `getViewLifecycleOwner()` ties each observer to the current view, so old ones are removed when the view goes away. One thing to confirm is that every one of these registrations runs after the view exists. `getViewLifecycleOwner()` throws if it is called before the view is created. The accept-policy registration sits in its own method, so I need to check where that method is called from. The history query keeps its order: the observer is attached before `startQueryHistoryData()`, so the loaded list still reaches `onHistoryAccountsLoaded`.

In the protocol text builder, `resultContent` is assembled through appends, including `getFullContentText()` in the else branch. The `Spannable`, however, is created from `fullContent`, so whatever `resultContent` gathered is thrown away. The spans set afterwards for the user agreement and other protocols are probably located against the assembled text. Building the spannable from `resultContent.toString()` makes the displayed text and the span targets come from the same string.

Edge cases: if the fragment is detached when the visitor result arrives, `handleLoginResult` still returns early on a null context, which is unchanged. The posted hit-area runnable can run after the view is torn down. It only touches the checkbox and its parent, so the worst case is a harmless no-op, but it is worth keeping in mind.

Tests should pin down four things. The reported visitor-login duration should span from the guest-continue action to the result, not be near zero. After destroying and recreating the view, each LiveData emission should reach the handlers exactly once. The checkbox's touch delegate rect should be non-empty and match its laid-out bounds plus the expansion. The protocol spannable's text should equal the assembled content in both branches.